The click listeners and callbacks around PinAdapterBinding name their back-reference to the enclosing object this$0 or this$1. The name varies between classes, and the digit often does not match the nesting depth. This makes the code confusing to read and to extend. All of them should use one clear, consistent name.

In the share listener, the field of type PinAdapterBinding is named this$1, and onClick reaches the context through this.this$1.adapter.mcontext. Its siblings are not consistent. PinAdapterBinding145 and PinAdapterBinding142 call the same kind of field this$0. The pinadapter$182$NN classes call it this$1. Nested callbacks like PinAdapterBinding$177$1 end up with chains such as this.this$1.this$0, which are hard to follow. The digit does not reliably say anything about the type, because this$1 here points directly at PinAdapterBinding.

I'll rename the field to outer everywhere, along with the constructor parameters that carry that name, and update each dereference. Chains become outer.outer. I'm keeping the separate classes and not folding them into lambdas or real inner classes, because that would be a much larger restructuring. This is a pure rename, so behaviour should not change. Anything else in the project that reads this$0 or this$1 on these classes still needs checking, and I expect the build to catch any I miss.